The game screen records its analytics events through a generic-sounding logging entry point. That name reads like plain debug logging, so it is easy to mistake for a log call or to confuse with other logging. The daily-play, event-play, challenge-won, continue-offer, continue-done and daily-start events should be recorded through the analytics event call that the rest of the games code is moving to. The event names themselves must stay as they are, so that dashboards and reports keep working.

GameActivity currently reports games_continue_done, games_daily_play, games_event_play, games_challenge_won, games_continue_offer and games_daily_start through Analytics.log. GamesActivity is moving to Analytics.logEvent for its own events, such as games_streak_saved and games_pass_ended, so the analytics entry point for named events is now logEvent. I'm bringing every call site in this activity in line with it. The plain log name doesn't say that these are analytics events, and sitting next to ordinary logging it is misleading.

This is a straight rename at each call site. The string arguments and the conditions around each call stay exactly as they are. The daily-play event still fires only when dailyChallenge is set and counted is nonzero. The event-play event still waits on a non-null eventId. Challenge-won still fires only when won is true. Continue-offer depends on info.canContinue, and daily-start is still logged in onCreate whenever dailyChallenge holds. I'm not wrapping or aliasing the old name here. Whether Analytics still keeps a log method needs a look across the project, because any caller left on it would stop compiling if it goes away.

Beyond this file, I should search the other games screens, for example the challenges screen, for leftover Analytics.log calls. A test should check that each of these paths records the same event string under the same conditions as before. It should also check that no event fires twice, or on a path where it didn't fire before, such as a daily play with zero counted.